HomeFragmentTest is flaky. Its wait for the home screen to finish loading can pass too early, because a shop reply sent to a fragment from an earlier test can still write the shop name into shared preferences. Tests should wait for the shop info of their own fragment.

Right now startLoaded calls start() and ignores the result. It waits until the title reads 张店长, the profit reads 226.50, and SharePrefUtil.getString(null, "shopName", null) is non-null. That last check reads global preferences. Any earlier test's HomeFragment whose shop request is still in flight can fill it in. So the condition can become true before this test's own shop reply arrives, and later assertions run against half-loaded state. I'll keep the HomeFragment that start() returns and wait on that instance's private shopName field, read by reflection. Reflection errors get rethrown as AssertionError so a renamed field fails loudly.

I'd rather not clear the preference in setup, because a stale reply could still land after the clear. The base AppTest also gains an @After that idles the main looper for a short while so stray replies settle before the next test. Both fixes work together. I should still check that HomeFragment really keeps shopName in a field with that name.